Clean up noise in ChatKeyBoard. A temporary that is only returned and a self-qualified ChatKeyBoard.this field access make the code harder to read than it needs to be. This is part of a wider tidy-up of redundant casts, qualified names and temporaries, with no change in behaviour.

In ChatKeyBoard, createMediaPlayer stores the result of MediaPlayer.create in a local player and then returns it at once. The try/catch still returns null when an exception is thrown, so returning the call directly does the same thing. resetFuncState reaches binding through ChatKeyBoard.this even though it is a plain instance method. It is not inside an anonymous class or lambda where the outer instance might be ambiguous. So the bare binding names the same field, and the method becomes consistent with the next two lines, which already use it unqualified.

Neither edit changes control flow, exception handling or the value returned. I am leaving the rest of the class alone and keeping this to pure readability. Nothing new needs a test. It is enough that the project still compiles and that the existing voice playback and emoticon/gift panel reset behave as before.